In the search screen, if a user opens a team's detail from the most-searched list and then rotates the device, the screen does not come back properly. The recreated detail fragment has no team, because the platform rebuilds it with the no-arg constructor. After rotation the search screen should return cleanly, showing the most-searched section and the team again, without crashing.

SearchSelectedDetailFragment takes its team through a constructor argument and stores it in the field `teamObject`. Lint's ValidFragment check is suppressed for this. When the activity is recreated, the fragment manager rebuilds the fragment with the no-arg constructor, so `teamObject` stays null. Anything in the fragment that reads it then probably fails. The class comment even admits the field is null until one is passed in. I could remove the argument constructor and add a newInstance factory, but callers in SearchActivity construct the fragment directly. Keeping the constructor and having it also write the team into the arguments Bundle is the smaller change. I'll serialize the team with Gson, since teamObject probably isn't Parcelable and Gson can round-trip it as a string. In onCreate, if `teamObject` is null and arguments exist, I'll read it back. That covers restoration and leaves the normal path untouched. I'll update the class comment to match.

For the test, I'll seed one earlier search, open search from MainActivity with a Robolectric ActivityController, and wait until the loading bar is gone. Then I tap a logo in the most-searched row and wait for the team's news to show. Next I recreate the activity. The search box's restored empty text closes the detail, just as a keystroke would. The test should assert that "الأكثر بحثاً" and "الزمالك" are both visible afterward, which pins down that restoration doesn't crash.